Our Kotlin futures of "no value" are typed ListenableFuture<Void>, yet such a future only ever completes with null. That mismatch clashes with Guava's nullness-annotated helpers such as Futures.immediateVoidFuture(). The types should say honestly that the result is null, without changing any runtime behaviour.

Today ensureMainThreadExecution returns ListenableFuture<Void>, and mainThreadSchedule and performSynchronouslyIfPossible take or return the same type. The only value a Void future can hold is null, so a non-null Void type argument is wrong. Kotlin probably flags or rejects it where it meets nullness-annotated Java, for example when DefaultWebViewContainer.reloadWebClientIfNeeded returns Futures.immediateVoidFuture(). I could suppress the warnings or add casts at each call site, but that hides the problem everywhere these futures pass through. Making the type argument Void? everywhere fixes it at the source.

Because these signatures feed each other, they have to change together. A Void? future from ensureMainThreadExecution or reloadWebClientIfNeeded has to fit the callback parameter of mainThreadSchedule and the future parameter of performSynchronouslyIfPossible. Overrides of reloadWebClientIfNeeded and other callers that still say ListenableFuture<Void> need a look, and probably the same edit. At runtime nothing changes: the inline main-thread path, failures turned into failed futures, and the delay truncated to whole milliseconds all stay as they are. So the build itself is the main check. Tests should still show that these futures complete with null and that failures still propagate.